The input model classes, including CustomerCreditLimitRequest, compute hashCode by calling an in-house HashCombiner helper. That ties these plain data classes to a project-specific hashing utility for a simple 31-multiplier fold. Each hashCode should be self-contained and use only the standard library. Field order, the multiplier and the existing seed and final addition should stay the same.

Today CustomerCreditLimitRequest.hashCode seeds the hash with customerId.hashCode() times 31. It then folds dukaCode, dukaName, phoneNumber, alternativePhoneNumber, currency, country, territoryId and outletTypeId in through nested HashCombiner.combine(field, acc, 31) calls, and adds outletId.hashCode() at the end. Judging from the comment and the argument order, combine probably works out to (acc + hash(field)) * 31. I still need to check its null handling against Objects.hashCode, which returns 0 for null. The nesting also reads inside-out, which makes the order hard to see.

I will write the fold directly with java.util.Objects.hashCode in declaration order and keep one trailing * 31. I will not rename fields or reorder anything, because the comments in these classes tie the fold order to the order equals compares. customerId and outletId are still dereferenced directly, so they still need to be non-null. The same rewrite applies to the sibling input classes. In the cart classes it also covers CartStringHelper.combineHash, which is probably why that import goes away there too.

A test should build an instance with known values and assert the exact expected int from the formula. It should also check that a null middle field does not throw and that equal objects hash equally.